When I tap the "continue learning" topic on the home screen, the word list opens with the words as they were when I first opened that topic. Anything I have marked since, such as studied or got-it, is missing, so my progress looks lost. The list should open with each word's current state. The home tests should also check what the recent section shows and that a category's next topic appears in the topics tab.

Today the home test only reads tvCurrentTopic and checks that ListWordActivity opens with a TopicData whose topic name is "Family". That hides the real problem. HomeFragment's goToListWord passes along the TopicData saved in the recent list, and that entry holds a copy of the words from when it was stored. Earlier in this test a word's isGotIt is toggled, so a stale copy would disagree with WordRepository. I am making the fragment rebuild the TopicData from HomeActivity's listWords filtered by topic id. The test should pin that down by comparing the words it carries against WordRepository.getAllWords() filtered to topic_id "53", as isStudied and isGotIt pairs. Checking only the name or the count would miss stale flags. The comparison goes word by word in order, so it assumes listWords and the repository keep the same order. That is probably true, but it is worth a check if the assertion ever fails.

I also want the recent section checked as a whole. Asserting the full text list of layoutRecent, the continue_learning heading followed by "Daily Life: Family", confirms the heading and the topic row, and that no grammar, common or JLPT row shows when the list does not reach those indices. In the topics tab I am adding "Food and Drink" to the expected texts, so the test requires a category's next topic to appear beside its first.